The screen rendering and input code uses bare magic numbers for GL constants and Android key codes, such as 16384, 2832 and key code 4. Readers have to lean on comments or memory to know what these mean. The same values should be expressed by their named meaning so the code reads clearly, without changing behaviour.

In GameScreen the per-frame render method clears with glClear(16384) and enables 2832. A trailing comment explains each one (color buffer bit, point smooth). The key handler compares keycode against 4, and its comment calls it "key 4". These literals are exactly the Android framework values: GLES20.GL_COLOR_BUFFER_BIT, GLES10.GL_POINT_SMOOTH and KeyEvent.KEYCODE_BACK. Using the platform constants keeps the same integers and makes the intent self-documenting, so the inline comments can go. I take the constants from the Android classes rather than defining local ones because the project already targets Android. MenuScreen already imports KeyEvent, and I am making the same GL substitution there so both screens read the same way.

GL_POINT_SMOOTH exists only in GLES10, not in GLES20, so the two imports are both needed. The key handler's comment also gets reworded to say "the back key" while the state-0 logic stays exactly as it is. No behaviour changes, because the constants resolve to the same values. There is nothing meaningful to test beyond confirming the build compiles and that the back key still triggers the menu action in state 0. Any other screens that still use these literals probably deserve the same treatment.